The Evaluation class carries small redundancies that static analysis flags. There is a condition that compares the same sum twice, an else branch that adds zero, and a stray semicolon after a method body. They make the code harder to read. The cleanup should leave evaluation results exactly as they are.

In Evaluation, the check before bpoint++ ORs two identical expressions. Both test whether boardArray[dst_square] + boardArray[toSquare] equals 3, so one test gives the same truth value. In the index-building loop, the else branch does index[i] += 0, which changes nothing. The comment about right-edge blocks still explains the skip on its own. The last method also ends with "};", a stray empty declaration after the closing brace. None of these change behaviour. They only add noise and draw lint warnings. Sibling files get the same kind of tidying: doubled semicolons, temporaries returned at once, and split declarations.

I should consider whether the duplicated operand was meant to compare something else, for example a reversed pair. I can't tell that from this code alone, and anything else would change scoring, so I keep the single existing comparison. A useful test is a fixed set of board positions whose evaluation values, and so bpoint and index, are identical before and after this cleanup.